AspectRatioImageView can crash with a ClassCastException while measuring. This happens when it searches its ancestors for the configured parent id and reaches a parent that is not a View, such as the root's ViewParent. The search should simply stop there and fall back to the unconstrained behaviour.

When parentId is set and widthRatio or heightRatio differs from 1, the measure code walks up the hierarchy. It starts by casting getParent() to View and then repeats with v.getParent() until it finds the view whose id matches parentId or v becomes null. The loop assumes every parent is a View, but getParent() returns a ViewParent. At the top of the hierarchy that is usually a non-View object, so if no ancestor matches parentId, the cast throws instead of yielding null.

I'll check with instanceof before each cast and use null when the parent isn't a View. That ends the loop cleanly, leaving the desired size unconstrained by any parent, as it already is when no match is found. Catching the exception would hide real errors, and an id-based lookup wouldn't respect the ancestry semantics. Both the first cast and the cast inside the loop need the guard. A test should use a parentId that no ancestor has and assert that measuring completes without throwing.